In PageItem, every overloaded constructor names its third parameter `image`, even when it takes an ItemVideo, ItemCode, ItemOl, ItemUl or ItemTable. This misleads readers and IDE parameter hints. Each parameter should be named after the field it sets, with no change in behavior.

PageItem has several three-argument constructors that take a type string, an html string and one typed item. The one that sets `this.image` correctly names its argument `image`. The ItemVideo, ItemCode, ItemOl, ItemUl and ItemTable overloads also call their argument `image`, but assign it to `video`, `code`, `ol`, `ul` and `table`. The assignments are right. Only the names are misleading, probably because the constructors were copied from the image one. Reading `this.table = image` looks like a bug, and IDE hints at call sites would wrongly show "image".

I'll rename each parameter to match the field it fills: video, code, ol, ul, table. A rename was the only option I considered. Java overload resolution depends on parameter types, not names, so callers are unaffected and no other file needs to change. The image constructor stays as it is. There is no new behavior to test. A quick check that each overload still fills the matching field would confirm I didn't mix up an assignment while renaming.